The route mapper reads coordinates through the old `lat`/`lng` point fields. The point type it now works with exposes `latitude`/`longitude` instead, so the mapper no longer lines up with it. The mapper should use that shared point shape, and the route distances and fallback behaviour must not change.

Today `OsmRouteMapper` walks the decoded points. For each consecutive pair it calls `GeoUtility.distanceMeters` with `prev.lat`, `prev.lng`, `point.lat` and `point.lng`, adds the result to `total` and records the running sum in `cumulative`. It then measures the direct start-to-finish distance the same way. If `total > 5.0 * direct`, it falls back to a straight line. The only problem is the property names: the points it handles now carry `latitude` and `longitude`. The fix is to read those fields at both call sites.

I could add `lat`/`lng` extension aliases and leave this file alone. That would keep two names for one thing alive across the codebase, so I would rather switch to the real property names. The arithmetic, the non-null assertions and the `5.0` ratio stay as they are. The start-equals-finish case still drops any nonzero route to two identical points. Other files that build or read these points probably need the same rename, and that still needs a look. A test should pin down the per-segment cumulative distances for a small known polyline. It should also cover the straight-line fallback for a route longer than five times its direct distance, such as the 6,000 m route with ends 1,000 m apart from the code comment.